The dialog click handlers in the unpaid-payment (미납납부) screen still use the generic parameter name arg1 for the button index. Sibling NFC screens use the same kind of placeholder names, such as arg0 to arg3. This makes the listeners harder to read and out of step with the Android framework's documented signatures. I want every DialogInterface.OnClickListener in this activity to use the conventional, descriptive parameter names. Behavior must stay exactly the same: each button should still dismiss the dialog and do what it does today.

In NfcMinapNapbuActivity, each DialogInterface.OnClickListener declares onClick(DialogInterface dialog, int arg1). The first parameter is already named dialog, but the second is the placeholder arg1. None of these bodies reads the second parameter. They call dialog.dismiss() and then, depending on the dialog, call markNapbuDone(), copy NfcSession.serverMinapInfo.unpaidCount into NfcSession.minapInfo, call retryNapbu(), call setResult(RESULT_CANCELED) and finish(), call beginCancelNapbu(), or call onBtnOkClicked(null). So the name has no effect on behavior. It is only a readability problem: a reader cannot tell at a glance that the int is the button identifier.

The framework documents this parameter as which, so I rename arg1 to which in every listener in the file. That covers the plain confirm dialog, the NFC warning whose OK marks the session done, the yes/no dialog that takes the server's unpaid count, the retry/cancel pair, and the cancel-confirmation pair. I considered dropping the parameter name with a lambda instead. However, the file consistently uses anonymous classes with @Override, and switching style here would widen the change and perhaps clash with the project's language level. A straight rename keeps each body untouched. The rename is purely local to each method, so no other code refers to these names and nothing outside the signatures has to change. I still need to check that no body in this file shadows or reuses which for something else, which the bodies I'm touching do not.

The same cleanup belongs in the related screens so the NFC flows read alike. In NfcKanbingNapbuActivity, the Google Play confirm listener goes from (arg0, arg1) to (dialog, which). In NfcCardNapbuActivity, onNothingSelected takes parent. In NfcLostActivity, onItemClick becomes (parent, view, position, id). That last one is the only place where a renamed parameter is actually used: the bounds check against NfcSession.cancelList.size() and the assignment to selectedCardIndex both read arg2 today and must read position afterward. Missing one of those references would fail to compile rather than fail silently, which is reassuring. I'll also probably sweep for any remaining argN listeners elsewhere in the project.

There is no new behavior to pin down. The useful check is that the project compiles and that the existing flows still behave the same. Each dialog button should still dismiss and trigger the same follow-up. Tapping a row in the lost-card list should still select the matching card and show its formatted number.